The X-01 jetpack chest piece misbehaves in two ways. First, at negative coordinates the block position it uses for sounds and for the height-above-ground check is off by one, because the player's position is truncated toward zero instead of rounded down. Second, thrust is blocked whenever a screen is open on the local client, and that check also runs on the server's tick, so someone else's open screen can cancel the wearer's thrust. The fix should make the block position correct on both sides of zero. Thrust on the server should never depend on a client screen.

Right now onArmorTick builds x, y and z by casting the entity's position straight to int. For negative values that rounds toward zero, so -0.5 becomes 0, not -1. That wrong column then feeds the sound position and the func_175645_m lookup under the player, which gives dGround, the height above ground. Sneak-gliding needs a dGround of at least 2, so west or north of the origin the glide-versus-brake decision is probably made against the wrong column. Math.floor before the cast fixes this. It changes nothing at positive coordinates.

The thrust condition also calls isChatOpen(), which reads Minecraft's current screen field with no side check. The server's tick sees whatever screen the host's own client has open, so thrust depends on local GUI state that has nothing to do with the wearer. I will pass the world in and return true only when world.field_72995_K (the client flag) is set and a screen is open. The server then ignores screens, and the client keeps its current behaviour. A sided annotation would be another option, but the method is called from a common path, so a runtime flag check is simpler and cannot fail to load on a dedicated server.

The JX-03 chestplate has the same truncation and the same screen check, so it gets the same fix and the same comment. The tests should open a GuiScreen, run the server tick and confirm that both chest pieces still climb to 0.09 motionY. The screen must be cleared afterwards so later ticks are not affected. A check at a negative coordinate would pin down the flooring.